Every network call in the app hands `ServiceHandler.MakeServiceCall` a bare `1` as its second argument. Someone reading a report, dashboard or settings screen cannot tell which HTTP method that means without opening the handler. Nothing stops a stray number being passed by mistake either.

I want each call site to name the request method it uses, not a magic integer. This should hold across the whole app, including the report data screen. Requests must behave exactly as they do now: same method, same URLs, same responses. The only difference should be that the intent is readable.

Each AsyncTask in the report data screen builds a query-string URL against `get_report_filter.php` and passes it to `sh.MakeServiceCall(amounturl, 1)`. The URL carries the user id, an `expense_Type` of Income, Expense or Both, and the two date bounds. Three more calls run after a `MalformedURLException` catch and do the same. Other screens use the same pattern: dashboard, settings, income and expense lists, registration, the add screens and the report screen. The literal `1` is the request-method selector, but nothing at the call site says so. That is the whole problem. It is a readability and mistake-proofing issue, not a functional bug.

I could wrap the call in a dedicated GET helper or change the parameter to an enum. Either would change the signature of `MakeServiceCall` and every caller's shape. A named constant, `ServiceHandler.GET`, is the smallest step. It keeps the int parameter and the existing dispatch inside the handler untouched, and it lets every call site say what it means. If the handler also selects POST by number, that value deserves a name too, though the callers I'm touching all pass `1`.

The one real risk is the constant's value. `ServiceHandler.GET` must equal whatever `1` currently selects inside `MakeServiceCall`. Otherwise every request in the app quietly switches method, and the PHP endpoints that read query-string parameters probably stop seeing them. I still need to check the handler's branching to confirm `1` really is the GET path and not something else.

Beyond this file, every other caller needs the same replacement so no bare literal survives. A project-wide search for `MakeServiceCall(` with a numeric second argument should find any stragglers in files I haven't opened yet.

A test should pin down that `ServiceHandler.GET` matches the value `MakeServiceCall` treats as GET, so a later renumbering breaks loudly. Beyond that, a report filter request for each of Income, Expense and Both should produce the same response and parsing outcome as before. This includes the path where `jsonStr` comes back null, which the screens already guard with `if (jsonStr != null)`.